The math game code identifies fraction kinds, operators and game modes by bare integers such as 0 to 4. A reader of the fraction actor's drawing and sizing code, the screen and the menu handling has to guess what each number means. I want every such comparison to read by name, so the code is easier to follow and safer to change, with no change in behaviour.

The fraction actor's draw method treats a fraction as an operator when its type is 1. It then switches on the value, mapping 0 to 3 to the plus, minus, mult and div drawables, and plus is the fallback. initFraction treats type 0 as a number. Fraction already has TYPE_NUMBER, TYPE_MATH and MATH_PLUS through MATH_DIV, and its own factories use them. So I can compare against those names here, and in the screen code, instead of repeating the literals. Game modes have no names yet, so I give GameMathScreen named mode values. The menu and Fraction's mode switches then use them, and I drop the comments that only decoded the numbers.

I have to check that the Fraction constants are static final compile-time constants, or the switch case labels will not compile. I also have to check that their values match the old literals: number 0, operator 1, plus through div 0 to 3. The new mode values must likewise be 0 to 4. If they are, nothing changes, including the fallback to the plus drawable for values outside the range. A test should pin down that each operator value still selects its drawable and that numbers still get the number sizing.